In the Add Item screen, a quantity too large for an int, such as 99999999999, gets past the emptiness check. Integer.parseInt then throws when Add is pressed. The screen should flag the quantity field with an error and post nothing instead of failing.

AddItemActivity's Add handler checks only that each field is non-empty. It then calls Integer.parseInt on the et_qty text, and the comment above that call says it throws NumberFormatException on non-numeric text or on values beyond int range. A digits-only value that is too long passes the earlier checks and reaches that throw. I want a check right before the parse: if the text does not convert with toIntOrNull, I set "Quantity is not a valid number!" as the error on et_qty and return before anything is posted. That matches how the other fields show a per-field error. Catching the exception around parseInt would also work, but the explicit check keeps the same return-early flow as the emptiness checks.

For the test, I extend firstEmptyFieldIsFlaggedAndNothingPosted. After all fields are filled, I set the quantity to 99999999999, press Add, and assert that exact error text. The existing final asserts then confirm there is no alert dialog and the parts data on the server is unchanged.